The save-file screen's storage and progress helpers are hard to read because of throwaway names. The method that builds the vocal text path keeps its working directory in a variable called "str" and the secondary-storage root in "file1". The progress-file reader takes "str_path", and Progressing takes "mStr", which it never uses. A reader has to trace each one to learn what it holds. I want these names to say what they contain, as part of a wider naming cleanup across the app, with no change to paths, folder creation, progress parsing or any method signature that callers depend on.

Here is what getAudioTextPath does today. On API 19 and above it takes the external storage directory, appends "/Singkaraokeoffline", creates that folder if it is missing and returns the folder path plus "/vocal.txt". Below API 19 it looks at the SECONDARY_STORAGE environment variable. If that variable is set and the location has less than 150000000L bytes free, it falls back to external storage. If there is enough space, it uses the secondary folder when that folder exists or mkdirs succeeds, and otherwise falls back to external storage. If the variable is unset, it uses external storage directly. Throughout, one String called str holds first a storage root and then the resolved folder, and file1 is the secondary-storage root used only for the free-space check.

The problem is readability, not behaviour. The name str hides the fact that the variable always ends up as the directory that vocal.txt lives in. The name file1 suggests a first file in a series rather than the storage volume being measured. In readFile, str_path is really the path of the progress file that gets scanned for out_time_ms. Progressing takes mStr and returns the last stored substring whatever is passed, so the parameter name tells the reader nothing.

I am doing a pure rename: str becomes dirPath, file1 becomes secondaryStorage, str_path becomes filePath and mStr becomes status. The repeated "external storage plus folder plus mkdirs" block invites pulling out a helper, and the branches could be collapsed. That would change the control flow I would have to re-verify on old API levels. Keeping the work to names means every branch, comparison and mkdirs call stays exactly where it is. That includes the second System.getenv("SECONDARY_STORAGE") call used to build secondaryStorage, which I leave alone rather than reuse dirPath. Progressing keeps its parameter and its behaviour of ignoring it, so call sites do not move.

Parameter and local renames are invisible to callers in Java. The method names, parameter types and return values of getAudioTextPath, readFile and Progressing all stay the same, so nothing outside this class needs touching for these. The same cleanup goes wider, though. AudioMixer's removeFile1 and removeFile2 become removeFiles and removeFile, ChangeMetaData's testDeleteFile becomes deleteAudioFile, and the ads task class and a model setter are renamed. Those are public or static names, so I need to check the project for every caller and update it, including anything that reaches them by reflection or from other modules. Within AudioMixer, the internal call from removeFiles to removeFile has to follow the rename.

I also need to watch that dirPath does not shadow a field of the same name in this activity, and that no lambda or inner class captured the old locals. Both probably do not apply, but a compile will confirm it. The comments in readFile describe substring and temp, which keep their names, so those comments stay accurate.

The build succeeding is the main check. Beyond that, a test should pin down that getAudioTextPath still returns a path ending in "/Singkaraokeoffline/vocal.txt" under the external storage root on API 19 and above, and that the folder exists afterwards. For readFile, a progress file containing an out_time_ms line should still leave Progressing returning that value whatever argument is passed, and the file should be emptied afterwards. The renamed AudioMixer and ChangeMetaData deletion methods should still delete their files when called through their new names.